The paged list screens (activities and fragments with pull-to-refresh) each supply their row layout, RecyclerView and SmartRefreshLayout through Kotlin abstract properties. Both kinds of screen should share one contract made of plain getter methods, so Java and Kotlin screens can implement it the same way.

Today RefreshFragment and RefreshActivity declare `itemLayoutRes`, `recyclerView` and `smartRefreshLayout` as abstract vals. Each screen overrides them with `get()` bodies that read `mBinding`. I want one shared provider contract, declared in Java, that both base classes implement. It holds `getItemLayoutRes()`, `getRecyclerView()`, `getSmartRefreshLayout()`, `onRefreshData()` and the two convert callbacks. The catch is that a Kotlin subclass cannot override a Java getter method with a property. So every screen has to switch to `override fun getX()`. This fragment is one of them, along with DepositStatusActivity, CallLogFragment, AddressDetailsActivity, FastShipActivity and the other subclasses. I could keep a Kotlin interface with properties instead, but then Java implementers would see awkward generated signatures. Plain methods read the same from both languages, and Kotlin callers can still use property syntax.

The bodies must stay lazy, because they read `mBinding`. An expression-bodied function runs at call time, just as the old getter did, and the base only calls these inside `init()`. DepositStatusActivity also turns `isDark` into a function, so the base activity's `isDark` probably changes the same way; that still needs a look. To check the result, every subclass should compile. A list screen should load the first page, a refresh should reset `mPage` to 1, and load-more should advance it.